The sell test fixture's row lookup always scrolls to position 0 before checking anything. A row that is already on screen therefore gets moved out from under the caller, or found at a different place than expected. The lookup should use a row that is already laid out before it scrolls anywhere.

Right now `row` walks every adapter position from 0 upward. For each one it calls `scrollToPosition`, idles the main looper, and then scans the list's current children for one that shows `text`. Even when the wanted row is already a visible child, the first act is a scroll to position 0. That changes the list's scroll state as a side effect, and a test that then taps or inspects the row may be dealing with a scrolled list it didn't expect. I'd rather check what is laid out first and scroll only as a fallback.

I'll pull the idle-then-scan step into a small local helper. I call it once before the loop, then after each scroll inside the loop. That keeps the existing fallback and the same `AssertionError` when no row matches. Idling before the first scan matters, because pending layout has to settle before I read the children. The doc comment should now say "when it is not laid out". A test should pin two things: an already-visible row is returned without scrolling, and an off-screen row is still found by scrolling.